This helper class depends on an internal kotlin-reflect class for one of its cached fields. That ties the build to a library's private API, which can move or disappear between versions. The save button's `onSaved` callback is also typed as returning a value nobody uses. The class should compile against public APIs only, and the callback should declare that it returns nothing.

Right now `recordComponentsCache` is declared as `Java16RecordComponentsLoader.Cache?`, imported from kotlin-reflect's internal descriptors package. That package is not a supported surface, so the field's type alone is enough to break compilation when the library changes. The field is only a nullable cache slot alongside `ownerFieldChecked` and `childrenField`. So I type it as `Any?` and drop the internal import rather than wrapping the loader in a new abstraction. Any code that reads the cache probably casts it, and that still needs a look. The import list also gains `app.di.getInstance`, which the class needs.

The save button observer factory takes `onSaved: Function1<Any?, Any?>`. The result is never meaningful, so I narrow it to `Function1<Any?, Unit>`. Kotlin lambdas coerce to `Unit`, but callers that pass function references returning a value need checking.

A test should pin down that the factory still returns null when search saving is disabled or the search is null. It should also check that `onSaved` is invoked after a save.